The click handler for ability 11 on the home page is hard to follow. The list it shows is called itemListAf, which says nothing about which ability it holds. It also calls two static helpers on the activity whose names, access$2700 and access$1800, give no hint of what they do. The sibling handlers for the other abilities use the same kind of names. I want the list and the helpers to read clearly and the same way in every handler, so that maintaining the home page does not depend on guessing what each call means. Behaviour should stay exactly as it is.

Right now the handler checks whether itemListAf is non-empty. If it is, it calls HomePageActivity.access$2700(activity, 11) and rebinds the cached items with bindAdapter. If it is empty, it sets abilityId to 11 and calls loadAbilityContent. It then restyles the title and the long blocks, dismisses actionPopup, calls access$1800, enables the left title button, and points the load-more listener on the static pullListView at this ability. Nothing here is broken. The trouble is that the field and helper names are unclear, and the same helpers already go by other names in some handlers. The ability 1 handler calls them prepareCategory and resetListState.

I'll name the list by its ability number, abilityItems11, to match abilityItems12 through 14 and abilityItems1 in the siblings. I'll call the helpers as instance methods with descriptive names: showAbilityCourseCount(11) for the count shown before rebinding, and showModuleHeader() for the call after dismissing the popup. Calling them on the activity instead of through static bridges follows the form the handler already uses for bindAdapter and loadAbilityContent. The comments that mention itemListAf need the new name too.

This is a pure rename, so the control flow, the drawable IDs, the order of calls and the listener swap all stay the same. The field declarations and the two helpers in HomePageActivity have to change together with this handler. The inner listener HomePageActivity$31$1 probably reads the old field name, so it still needs a look. A test should pin down that a click with cached items rebinds them without a fetch. It should also check that a click with an empty list sets abilityId to 11, calls loadAbilityContent, and leaves the load-more listener pointing at this ability.